Tapping a drink after typing in the search box opens the wrong recipe: the detail screen gets the row's place in the filtered list, not the drink's own number, so a search that leaves a few rows sends the user to an unrelated drink. The ad banner at the top also never shows anything. Tapping should always open the tapped drink, filtered or not, and the banner should load.

Right now onItemClick turns the adapter position into a decimal string and sends it to napitki, which uses that number as an index into the title list. Without a filter, position and index match. Once the ListView has filter text, the adapter holds only the matching rows, so position 1 is simply the second match, and the wrong drink opens. The titles already carry the fix: the comment on lv_arr makes it part of the contract that each title's two-digit prefix equals its index, 00 to 50. So I take the item through parent.getItemAtPosition(position), read the first two characters and parse them. new Integer("07") gives 7, so "07. …" still sends "7", the same format as before, and "00" sends "0". A lookup with indexOf over lv_arr would also work, but it scans the whole array and relies on titles being unique, while the prefix is already promised.

napitki reads lv_arr directly to show the title, so the array can no longer be private to this activity; I make it static with package access. Separately, the AdRequest is built but never handed to adView, which is why the banner stays empty, so I call loadAd with it. Tests should pin down that an unfiltered tap on row 50 opens "50. Ягодное шампанское", that the list has 51 rows, and that filtering on "мохито" and tapping row 1 sends "23".